On the Sortiment (shop) tab, product carousels such as the reduced-price carousel show products, but nothing happens when you tap them. The add-to-basket control does not put the product in the cart, and tapping a product does not open its details page. On the home tab, the same kind of carousel does both. Shop carousels should behave the same way, so customers can add discounted items or look at them without leaving to search for them.

In ShopFragment, the carousel listener callbacks that a product cell fires, onItemSelected and onItemRemoved, have empty bodies marked "not implemented", so every tap on a shop carousel product is dropped. ShopPresenter also has no way to change cart quantities. Its ListingInteractor is a different type from the one in the interactors package that probably handles carts. My plan is to give the presenter a second dependency for cart changes, the interactors ListingInteractor, and thread it through ShopPresenterFactory, so the presenter's constructor goes from six arguments to seven. The factory's doc comment has to be updated to match, and every caller of the factory probably needs a look. Then I wire the callbacks. onItemSelected carries tilePosition, itemPosition and a quantity, so it calls a new onQuantityChanged. onItemRemoved carries tilePosition and itemPosition, so it calls a new onCarouselItemClick. That reuses the existing listener signatures instead of adding a new interface.

The presenter resolves the product by casting tiles.get(tilePosition) to CarouselViewModel and reading getItems().get(itemPosition). That only holds if the position really points at a carousel tile, so the cast depends on the adapter reporting correct positions. The UI test on ShopFragment should tap add-to-basket on "Süßrahmbutter" and wait until product 2004 has quantity 1 in the carts. It should then tap the name, wait for ProductDetailsPageFragment, and assert that the product request's product_code is "2004".